When the keep-alive server accepts the WeChat payment screen's poll but never replies, the poll thread and its socket wait forever. Because a new poll starts every 5 seconds, a silent server makes threads and open sockets pile up for as long as the screen stays open. The poll should give up after a bounded wait and close its connection. A test should confirm that a silent server sees the connection closed.

TCPClientRunable opens a Socket to the server IP and port and calls sendMsg, which probably writes the request and then blocks reading the reply. No read timeout is set, so if the peer accepts and then stays silent, the read never returns and the socket is never closed. The screen repeats the poll every 5 seconds, so each silent round leaves one more stuck thread. The smallest fix is setSoTimeout on the socket right after it connects. I set it to 5 seconds so it matches the poll interval and a stuck read clears before the next poll would stack on top of it. A timeout surfaces as a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks close the socket on that path, or that the close happens some other way. A connect timeout is a separate concern, and the test does not need one, because the loopback listener accepts at once.

For the test I extend the existing WeChat case in OrdersTest. It opens a ServerSocket on a free loopback port and points Base.APP_KEEPLIVE_SERVER_PORT at that port. It launches WeChatActivity, idles the main looper for 5 seconds so the poll fires, then accepts the connection. The test reads the request line and asserts that it contains "zui.pos.keeplive". Then it asserts that the next read returns -1, meaning the client closed the connection. The accepted socket gets an 8-second timeout so the test fails instead of hanging if no close ever comes. The listener's 5-second accept timeout guards against a poll that never starts.